The nested adapter and view holder behind each achievement row are called AchieveAdapter2 and AchieveHolder2. The "2" suffix does not say that they render the single progress card with reward, level and pulsing badge. The holder also computes values it never uses. I want descriptive names and the dead code gone, with no change in behavior, so the achievement screen is easier to read and maintain.

AchieveHolder keeps a stageAdapter of type AchieveAdapter2. setupStageList creates it and wires up the click handler. That adapter always holds exactly one item and inflates AchieveHolder2, which is the card with progress, reward, level and a badge that pulses while a reward is claimable. I'm renaming the pair to AchieveCardAdapter and AchieveCardHolder, which says what they show. The layout R.layout.item_achieve2 keeps its name. Renaming it would mean touching resources and ids for no functional gain.

The rename has to reach every reference: the field type and the constructor call in setupStageList, the Javadoc on refresh, the adapter's generic parameter, onCreateViewHolder and onBindViewHolder, and the comment in AchieveActivity that explains how claimedIndex is loaded on bind. I should still search the project for any other use of the old names. In the PeriodAchieveTask branch of AchieveHolder there is an isReadyToClaim block that computes claimedIndex and lastReached as locals and then discards them. Deleting it changes nothing. A test only needs to confirm that the code builds and that the achievement list still binds, shows the card, pulses the badge when a reward is claimable, and claims correctly.